PhotolinePurchaseExecutor declares raw `Maybe` return types and hands back an RxJava internal singleton for the empty result. This does not type-check against `IPurchaseExecutor` and depends on unstable internals. Both methods should return a properly typed, empty `Maybe` of the executor's answer type.

Right now `purchased()` and `purchasedFromWallet(costCoins)` each send a `PhotolinePurchaseCommand` and then return `MaybeEmpty.b`. That is a field on a class from `io.reactivex.internal.operators.maybe`, and its name is unclear. The declared return type is a bare `Maybe` with no type argument, which Kotlin does not accept. `IPurchaseExecutor` probably declares these as `Maybe<AnswerType>`, which is how the other executors type them. The fix is to declare `Maybe<IPurchaseExecutor.AnswerType>` and return `Maybe.empty()`. That way the import of the internal operator goes away and inference supplies the type argument.

The behaviour should stay the same. The store path sends the command with `unique`, and the wallet path sends it without. Both then complete without emitting an answer. A test should pin down both points: each method sends the right command variant, and the returned Maybe completes empty rather than emitting SUCCESS. Other interfaces with raw `Maybe` signatures need the same type arguments filled in.